When several pending messages are registered for auto-resend while the client is online, one after another, they can go out more than once or out of order. This happens when a new message is registered while the previous one is still being sent. Each registered message should be sent exactly once, in the order it was registered, so the other side sees a clean conversation.

Right now BaseChannel.resend hands the POST to APIClient's executor and returns at once. The result is then posted to the handler on the UI thread. MessageAutoResender's single worker therefore "finishes" a message before it has actually gone out. It moves on and peeks the queue again while the first send is still in flight, so a message registered in that window can be picked up again or overtake the earlier one. The fix is to run resend on the calling thread and have it block until the handler has heard. That keeps the worker's one-at-a-time contract honest. It is simpler than adding in-flight bookkeeping to the resender.

The channel lookup the worker does first, getChannelInternal on both GroupChannel and OpenChannel, also answers on the UI thread. It needs to answer on the calling thread too, so I pass an extra flag through getChannel. getChannelWithoutCacheInternal keeps its UI-thread behaviour. The test registers "first", waits for one onSent, then registers "second" and "third" while the worker may still be busy. It asserts that onSent fires exactly for first, second and third, in that order. It removes the lifecycle handler in a finally block.